CheckAllView crashes when it is created in code through its one- or two-argument constructors, because the attribute set they pass along is null and the four-argument constructor reads from it directly. The view should be constructible programmatically and fall back to its default layout and title when no XML attributes are supplied.

The four-argument constructor calls attrs.getAttributeResourceValue for the android "layout" attribute to choose what to inflate, falling back to R.layout.pub_audit_4_view_tab_check_all. Later, once tv_title is found, it reads the android "text" attribute the same way. The Javadoc itself admits that the shorter constructors pass null, so creating the view in code throws a NullPointerException on the first read. I guard both reads on attrs being non-null. For the layout, a null attrs uses the same default resource the attribute lookup already falls back to, so behaviour with XML is unchanged. For the title, I add the null check to the existing tvTitle condition, so the whole block that applies the text resource is skipped and the title keeps whatever the inflated layout defines. I also reword the Javadoc to say that attrs may be null. A test should build the view with only a Context and confirm it inflates the default layout without crashing. It should also confirm that inflating from XML with android:layout and android:text still applies both.